The hot-video like callback, like the detail screen, formats the praise count through an opaquely named helper, h_2.a.a, that says nothing about what it does. The count should go through a clearly named, shared count formatter so the two places stay consistent and readable.

Today, when the like request fails, HotVideoLikeCallback rolls the entity back. It lowers or raises praise_count, clamped at zero, and flips is_praise_user back. It then redraws the count with h_2.a.a(...) and resets the icon from the restored flag. The detail activity renders the same count in two places with that helper, and it hides the keyboard through an equally unclear l_2.b. Those names tell a reader nothing, and the callback has to show exactly the same text as the activity or the number jumps after a failed request.

I am switching the callback to CountFormatter.Companion.format, the same call the activity now uses. That way both paths share one formatter: plain digits below 10000, and above that a floor-truncated one-decimal value in 万 with a "w" suffix. I am using Companion rather than INSTANCE or formatCount to match the activity. The rollback arithmetic and the icon logic stay as they are. A test should pin the rollback text at 0, 9999, 10000 and 12345 ("1.2w"). Other callers of h_2 probably still need a look.